The executors that call the backend each reach it a different way. They use different entry method names (fetchPaymentMethods, execute, sendDepositRequest, requestData), different API accessors, and header values under mismatched names such as dataStates/timeOutData, names/values, or clientIdHeader/clientSignHeader. The failed-payment-method executor should follow the same shape as the others, so all executors read alike and can be maintained and driven through one common contract.

Today FailedPaymentMethodExecutor overrides fetchPaymentMethods. It builds headers with createRequestHeaders(app) and pulls timeOutData out of them. It then calls api2.restApi().getFailedPaymentMethodList, passing the token, dataStates, timeLoohStates, webApiAddress and params. The address comes from transportService.httpAddress on each call, and the query map is keyed by the FAILED_PAGE_PAYMENT_PARAM_* constants. None of that wiring matches the other executors being aligned at the same time. Those now override requestData, call app.createRequestHeaders(), and go through apiManager.getMarketsApi(), sending the token, appVersion and language. I'll make this executor match them rather than keep a per-file adapter.

The override becomes requestData, since the base class probably declares that abstract method. The headers call becomes the extension form. The call goes to getMarketsApi().getFailedPaymentMethods with named token, appVersion, language, url and queryMap arguments. The URL suffix and the three query keys stay exactly as they are. I still need to check that the markets API declares that method with those parameter names and that the header object exposes appVersion and language. Any callers of fetchPaymentMethods also need updating. A test should pin the full URL, the token and the query map entries for accountCode, orderId and traceNo.